In the paged list screens, the success callback copies `model` into a local variable, often named `dorderBean` and here unrelated to orders, only to read its data once. Drop the redundant alias and read `model` directly, so the callbacks read more clearly. Behavior must not change.

In WithdrawalSubsidiaryActivity's callback, the non-empty branch assigns `model` to `dorderBean`. That local is then used only to fetch `getData()`, once for the refresh path and once for load-more. It is never reassigned, so it is a plain alias. Its name probably came from copying between screens, and it misleads here because this screen deals with OutMoneyBean. Meanwhile `totalPage` is already read from `model` directly. I am replacing both uses with `model.getData()`. I prefer this to renaming the local, because a better name would still be a second handle on the same object.

Nothing else in the method changes. The empty-page branch, the clearing and refilling of `mdataBean`, the `setNewData` call on refresh and the `addData` call on load-more all stay as they are. The same alias appears in several sibling list screens, so I am cleaning those up together. There is no new logic to test. A quick check that refresh and load-more still fill the list is enough.